On the notification settings screen, tapping the notification sound row does nothing; only the small checkbox reacts. Also, switching the sound off stops the activity notification service even when activity notifications are still enabled, so users quietly lose activity notifications they asked for. The whole row should work as a toggle, and turning off sound should not disable activity notifications.

Right now only the checkboxes `cb_open_notifi`, `cb_notifi_activity` and `cb_open_notifi_voice` get a `CheckedListener`. The `R.id.rl_notifi_voice` case in the click handler, which flips `cb_open_notifi_voice` and then starts or stops `intentActivity`, is never reached, because nothing registers the row for clicks. I'll attach the same `CheckedListener` to `rl_notifi_voice` so tapping anywhere on the row behaves like tapping the checkbox. The row case flips the checkbox itself. The checkbox case only reads the state the click has already set, so the two paths end in the same state.

The second problem is shared. The voice toggle drives the same `NotifiActivityService` intent as the activity toggle, and in both voice paths the `else` calls `stopService(intentActivity)` with no other check. I'll guard that stop with `!cb_notifi_activity.isChecked()` in both places, and leave the start calls as they are. I could split the voice feature into its own service, but that is a larger change and the comment says these toggles share one intent. A test should check three things: tapping the row toggles the checkbox, turning voice off while activity is on keeps the service running, and turning voice off while activity is off stops it.